The view binding classes for the cpnt_welnelor item layouts, such as the dress-up mall item, refer to resources through `R$id` and `R$layout`. They import these as if they were separate top-level classes. The resource IDs live as nested classes of the module's `R` class, so these references probably do not resolve in Java source and the bindings do not compile. I want every one of these bindings to reach its layout and view IDs through the module's `R` class. Inflating and binding should behave exactly as they do now.

Right now `CVpItemDressUpTheMallBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It passes `R$layout.c_vp_item_dress_up_the_mall` to the inflater. In `bind` it assigns `R$id.imgPrice`, `ivIcon`, `ivSelected`, `tvBuy`, `tvOverTime` and `tvPrice` to `id` in turn. The class Javadoc also writes the layout as `R$layout`. The `$` form is unclear in source. Layout and ID constants are nested classes of `R`, so the natural way to write them is `R.layout.x` and `R.id.x`. A `$`-named import probably fails to resolve against the `R` class the build generates.

The smallest fix is to import `cn.syvefen.cpnt_welnelor.R` once and qualify each constant as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, for example `R.id` and `R.layout`, and keeping bare `id.` and `layout.` prefixes. But the local variable in `bind` is already named `id`, and `id.ivIcon` would collide with it and read badly. Qualifying through `R` avoids that clash and matches the convention for bindings. I also fix the Javadoc so the comment names the resource the same way the code does.

No logic changes. The lookup order stays `imgPrice`, `ivIcon`, `ivSelected`, `tvBuy`, `tvOverTime`, `tvPrice`. The `id` variable still records the lookup that failed. `inflate` still inflates with attach set to false and adds the root itself when `attachToParent` is true. The `ConstraintLayout` cast of the root stays as it is. Only how the constants are named changes, not their values.

The same pattern repeats in the sibling bindings. These include `CVpItemMyDressUpProductBinding`, `CVpItemCreateRoomPlayTypeListBinding`, `CVpItemGameBackgroundListBinding` and `CVpItemCardFeatureGiftWishBinding`, probably along with others in this module. They all get the same single `R` import and the same qualified references, including in the doc comments that name the layout as `R$layout`. A search for `R$` across the module should come back empty afterwards.

The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one view, such as `tvBuy`, and confirm the exception still names that missing ID.